Signal bars in the network list and elsewhere come from a platform helper whose result can differ between Android versions and device setups, so the same RSSI may show different bar counts. I want a fixed 0–4 bar mapping so the icons are predictable and testable.

Right now `getSignalBar` hands `sr.level` to `WifiManager.calculateSignalLevel` with 5 levels. That static helper is probably deprecated on newer APIs, and its thresholds are not under our control, so bar counts can drift by platform or test environment. The list's level icons depend on this value, so a test that checks drawables for a known RSSI would be fragile. I'll compute the bars myself: 0 at -100 dBm or below, 4 at -55 dBm or above, and linear integer scaling in between. This drops the `WifiManager` import. With these bounds, -50 gives 4 and -70 gives 2.

The clamps cover out-of-range readings. Between the bounds the numerator is positive, so integer division simply floors, and only the upper clamp yields 4. Separately, the list click handler in the networks screen should read the row from the list adapter rather than the raw scan list. The adapter is filtered, so the positions can differ from the raw list. Tests should pin down that Home at -50 shows the airport4 icon and Free at -70 shows airport2.